In the playlist cache-status refresh of the audio activity, two local flags carry names that do not match their values. The one called "download allowed" actually holds whether caching is enabled, and the one called "network allowed" holds whether downloading is allowed. Anyone reading or editing this block is likely to mix them up, for example by checking the wrong flag before re-queuing a download. Please give these flags names that say what they hold, so the code reads correctly. Nothing about how caching or downloading behaves should change.

The refresh routine reads two settings at the start: `NetworkUtils.isCacheEnabled()` goes into a local named `isDownloadAllowed`, and `NetworkUtils.isDownloadAllowed()` goes into a local named `isNetworkAllowed`. The first flag is then used everywhere the code checks whether a downloaded item's file can still count as cached. When `cacheItem.downloaded` is set, it is combined with `owner.cacheFileExists(cacheItem.fileName)`, and `setDownloaded` is called when that check fails. When the state is `DOWNLOADED`, the same check decides whether the item is marked downloaded. The second flag only controls whether a `QUEUED` item is passed to `audioCacheService.enqueue`. So the logic is right, but the names are swapped: the one that sounds like "may download" actually means "cache is on".

That mismatch is a trap. A reader who sees `isDownloadAllowed` beside `cacheFileExists` would assume that cached files get thrown away when downloads are blocked on the current network. That would be a real behaviour change, and someone could "fix" it the wrong way. I want each local named after the call that fills it, `cacheEnabled` and `downloadAllowed`, so a condition can be checked just by reading it. I considered leaving the names alone and adding comments, but comments drift, and the misleading identifier would still be what shows at every use. I also considered inlining the `NetworkUtils` calls at each use. That would read the settings again on every loop pass and could give different answers partway through one refresh. Keeping one snapshot per refresh is the better choice.

This is purely a rename. The method has two loops, one for when the playlist is the one the audio service is playing and one for when it isn't. Every use in both has to be updated, including the negated check in the first loop and the `continue` branch in the second. I need to search the whole method to be sure no reference to the old names is left. The compiler will catch any I miss, because the old names will no longer exist. No other file refers to these locals, since they are scoped to this block.

No behaviour should change, so no new test is needed. The existing behaviour is worth pinning down, though. A downloaded item must be marked not downloaded when caching is disabled or its file is missing. A `DOWNLOADED` item must be marked downloaded only when caching is on and the file exists. A `QUEUED`, downloadable, non-live item must be enqueued only when downloading is allowed. Running those cases before and after the rename should give the same results.